On the speciality search screen, filter chips get duplicated when the selected filters are applied again, for example on returning from the filter screen a second time. The same market, skills or cost chip then shows up twice or more. The screen can also crash when this runs before the screen has finished setting up. A search that returns no results can leave the loading indicator spinning. Each selected filter should appear exactly once, applying filters early should not crash, and the loading indicator should go away when there are no results.

Right now the block that rebuilds the filter chips walks the market, skills and cost arrays. For each entry it builds a FilterItem and adds it to the shared adapter from FilterAdapterHolder without looking at what is already there. Because that adapter is held in a holder and outlives this pass, running the block again adds the same chips on top of the existing ones. After that the block always scrolls R.id.recycle_view and, unless loadedInCreate is set, calls loadBlogs. That path can probably run before loadingView, a lateinit property, has been assigned, and touching it would then throw.

For the duplicates I'll skip an entry when the adapter already holds a FilterItem with the same type and id. A small helper that scans mItems does this, and I call it before each of the three addItem calls. I could clear the adapter first and rebuild it, but other chips, such as type or search-term ones, may live in the same adapter. Clearing it could drop those, so skipping only matching items is the narrower fix. The check has to use both type and id, since a market and a skills entry might share a numeric id. For the crash, I wrap the scroll and the loadBlogs call in a check on ::loadingView.isInitialized. loadedInCreate is still reset afterwards and hideKeyboard still runs either way. In the loadSpecialties callback, the success branch hides scrollLoadingView but otherwise only does work when items is not empty. So on an empty result I call hideLoading directly, or the spinner stays up.

A test should apply the same market, skills and cost selection twice and check that each type/id pair appears once in mItems. It should also check that two different types with the same id both stay. It should drive this path before loadingView is set and confirm nothing throws and no load starts. Finally, an empty result page should leave the loading indicator hidden.